When the theme picker opens, it highlights the saved compass theme. But if the user confirms without tapping a tile, the confirmation uses theme 0 and not the highlighted one. The picker should treat the restored selection as the chosen theme, so what is shown matches what gets applied.

In ChangeCompassActivity, the `theme` field changes only in the adapter's click listener. At the end of setup I read "position" from the "MY_PRE" preferences and call `select(index)`. That highlights the saved tile, but `theme` stays at its starting value of 0. Anything that later reads `theme` therefore disagrees with what the user sees, and confirming without a tap would fall back to theme 0. The existing comment even documents this as intended, so that comment needs rewriting too.

The smallest fix is to assign `theme = index` just before `select(index)`, which mirrors what the click listener does. I'll leave the out-of-range case as it is: an index outside 0..11 still leaves no item active. A test should save position 1, open the picker, and check that tile 1's tick is visible and tile 0's is gone. It should then confirm without tapping and check that the compass opens in theme 1. Finally it should tap a tile and check that the new choice wins.